The click-tracking setup in this view, and in its sibling views and the list adapter base, builds its AspectJ join points through an unclearly named helper, `f.a.a.b.b_2`. Its overloaded `a(...)` calls make it hard to tell what each one creates. I want these join points built with the standard AspectJ runtime factory instead, so the tracking code is readable and relies on a well-known library. Click tracking must behave exactly as before.

Today `initJoinPoints` creates a `b_2` from the source file name and the class. It then calls `factory.a` twice, nested. The inner call builds the method signature for `onClick`, from modifier "1", declaring type, parameter type `android.view.View`, parameter name "v", no exceptions, and return type "void". The outer call wraps that signature as a "method-execution" static part at line 96. In `onClick`, the static `b_2.a(onClickJoinPoint, this, this, view)` builds the runtime join point that goes to `PluginAgent.aspectOf().onClick`. Because all three steps share the name `a`, only the argument shapes show which is which. I map them onto `org.aspectj.runtime.reflect.Factory`: `makeMethodSig` for the signature, `makeSJP` for the static part, and the static `makeJP` for the runtime join point. The file already imports `org.aspectj.lang.JoinPoint`, so the AspectJ runtime is probably on the classpath, but I still need to confirm that `Factory` resolves.

Every argument stays identical, including the line number, the parameter name, and the `AppMethodBeat` markers. The `instanceof` guard and the `tv_more` handling are untouched. The same substitution applies to `VIPAudiobookView`, `VIPXimaLectureView`, `CustomizeRecommendView`, `VIPTrackChangeBatchView` and `BaseListAdapter`. I still have to search for any other `b_2` users before deciding whether that class can go. A test should check that a click still hands `PluginAgent` a join point whose signature names `onClick` on the expected declaring type, with the view as its argument.